Two problems show up in the Plastic/Unity VCS integration. First, when a project is opened with mappings stored under the old "PlasticSCM" name, the migration to the new VCS name throws away every other directory mapping. A project that also maps a folder to Git, or already has a root under the new name, loses those mappings. Second, the VFS listener stays registered after the VCS is deactivated and only goes away when the project closes, so it outlives the connection it belongs to. Both should behave cleanly: migration keeps unrelated mappings, and deactivation stops file events.

Today `migrateOldVcsNameIfNeeded` builds `newMappings` only from mappings whose VCS is the old name, rewriting each to `VCS_NAME` with the same directory. It then calls `setDirectoryMappings(newMappings)`, which replaces the whole list, so every mapping that wasn't "PlasticSCM" disappears. The fix is to add the remaining mappings, those whose `getVcs()` is not the old name, before setting. I keep the existing guard: if nothing matched the old name, nothing is set, so projects that need no migration aren't touched. The method's doc comment should say that the other mappings are kept. A test can set two mappings, one for the project root under the new name and one for a subdirectory under "PlasticSCM". It then checks that both end up under the new name, that the root mapping is kept, and that the VCS is still enabled after the background tasks run.

For the listener, `addAsyncFileListener` currently uses `myProject` as its parent disposable. Deactivation calls `mProjectConnection.disconnect()`, which leaves the listener in place, so a deactivated and reactivated VCS could end up with stale listeners piling up. The project connection already lives exactly from activate to deactivate, and a message bus connection is a Disposable. So I register the listener under `mProjectConnection` and, in `deactivate`, call `Disposer.dispose(mProjectConnection)` instead of `disconnect()`. That both disconnects and removes the child listener. This avoids adding a separate Disposable field to track.

The ordering matters: the connection must exist before the listener is registered. The VFS registration probably happens in the same activation path after the connection is created, but that is worth checking. The same edits apply to the sibling copy of this class so that the two stay consistent.